The Retinue coordinator behaviors are hard to read and maintain. The header behavior only reacts to scroll targets of an unclearly named type `i`, and both behaviors read their XML attributes through `app.common.core.Styleable` rather than the app's own resources. The header should react to any standard AndroidX nested-scrolling view, and both behaviors should read the same attributes directly from the app's resources.

Right now `RetinueHeaderBehavior` reads its attributes in `init` through `Styleable.RetinueAttrs`. It takes the flag bits from index 1 and the smallest visible height from index 2, and both are 0 when absent. In `onNestedPreScroll` it does nothing unless `target is i`. The name `i` says nothing about what it is, and the doc comment repeats it. What the header needs is a check for a view that takes part in nested scrolling, and `androidx.core.view.NestedScrollingChild` says that directly. NestedScrollingChild2 and NestedScrollingChild3 extend it, so views such as RecyclerView and NestedScrollView should still match. I want to confirm that every view the header is paired with in layouts implements it. The flag checks that follow the type check stay the same.

For attributes I am switching to `R.styleable.RetinueAttrs` from `com.brivavo.boarstar.R`. The indices are positional, so I need to check that the declare-styleable order puts the anchor at 0, the flags at 1 and the min height at 2. `RetinueContentBehavior` reads index 0 for its anchor and needs the same switch. Any remaining users of `Styleable` still need a look. A test should inflate a layout with these attributes and check the parsed flags, min height and anchor. It should also confirm that a pre-scroll from a RecyclerView moves the header, while a pre-scroll from a plain View leaves it alone.